Resource lookups for entry types are scattered across thin helper wrappers. That makes model code like EntryType carry one-line pass-throughs that callers could do themselves. Trim these indirections so the entry-type model stays small and readable. The entry type selection dialog must keep showing the same category tabs.

Today the dialog's onCreateView builds one tab per category by calling EntryType.getCategories(getContext()). That method only wraps context.getResources().getStringArray(R.array.entry_type_categories). As part of slimming EntryType, that wrapper goes away, along with the hand-written TypedArray juggling in getNames. So the dialog should read the array itself through getResources(), which a DialogFragment already has. I prefer that to keeping a static helper with exactly one caller. The tab order and text come from the same string array, so behaviour should not change. The class Javadoc also goes, matching the comment cleanup happening alongside.

Other callers of getCategories still need a look, because any that remain would stop compiling. The new Robolectric AppTest is the natural place to check the dialog. A test should open the dialog from the publish flow and assert that the TabLayout holds one tab per entry in entry_type_categories, in the same order.